The app can only call the version-check service, so the project fund-management pages cannot show a contract's payment requests. Users need to list the requests for a contract, pick a default contract, open a request's detail, see the signed file status, and view the information needed to start a request.

Today the Retrofit interface exposes just postTj_App_CheckVersion. It sends a form-encoded POST to "api" with a "service" field. The new payment-request screens need data from the server, including a contract chooser, a detail list built from CollectMoney rows, and links to the deduction details and the submit page. They have no way to fetch it. I will add one method per backend operation and keep the existing convention: @FormUrlEncoded, @POST("api"), a "service" field naming the operation, and Call<ResponseBody> so callers parse the JSON themselves. The list and file-sign calls take global_id and contract_id. The default-contract call takes only global_id. Detail takes id, and the start-info call takes id, need_new_detuct and is_view.

I am not adding typed response models. The detail rows built from CollectMoney carry raw JSONObject, so typed models would not fit. Every parameter goes as a String, to match how the screens read intent extras. The field name need_new_detuct stays spelled as the server expects it, since the key must match the server. A test should check that each method posts to "api" with exactly these field keys, so a typo in a key fails the test.